The launch page generator leaks resources and loses information between renders. The properties XML stream opened for each page render and the XSLT stream opened at setup are never closed. The HTTP connection used for the update-feed check is never released, including when the check fails. The update description from a successful check appears only on the render that performed the check. Later renders within the check interval show no description. Setup errors can also fail while logging if the log-entry table is unavailable. Resources should always be freed, and the last good description should persist across renders.

Right now `generateHTMLPage` opens `mXmlInputStream` with `getResourceAsStream(getPropertiesFile())` inside its try block, and falls back to the default English file when that returns null. Nothing ever closes it, whether the transform succeeds or throws. The setup code that builds `mTemplates` has the same problem with `mXsltInputStream`. Its three catch blocks only log. Since the page can be regenerated many times, each render leaves an open stream behind. To fix it, I move the declaration of `mXmlInputStream` above the try, so the outer block's finally can see it, and I close it there. For the XSLT stream I add a finally to the setup try.

I want the closes to be quiet. A failing `close()` in a finally should not hide the real exception or break page generation. A small static `closeQuietly(InputStream)` skips null, catches the `IOException`, and logs it at debug level. Both call sites use it. The null check matters because the stream can stay null if `getResourceAsStream` fails, or if an exception fires before the assignment.

The update check sets `setFollowRedirects(false)` on the method, then calls `mClient.executeMethod(method)` and branches on `HttpStatus.SC_OK`. The method is never released, so the pooled connection behind `mClient` is probably never returned. Failed checks and 3xx replies are no exception. I wrap the execute and the status handling in a try whose finally calls `method.releaseConnection()`. One thing needs a look: whether anything after that block still reads from the method's response. Once released, the body can no longer be read. The parse that follows appears to work on `updateFeed`, which is filled inside the wrapped section. I'll confirm the body is fully consumed before the finally runs.

The description bug is about scope. `update_description` is a local set to null at the top of every render. It gets a value only on the path that actually fetches and parses the feed. When `mLastUpdateCheck` is recent and the fetch is skipped, the version, timestamp and status fields still carry over, but the description comes out null. I add an `mUpdateDescription` field next to `mUpdateVersion` and `mUpdateTimestamp`, with the same `EMPTY_STR` default. I set it where the successful check records `mLastUpdateCheck = now`, and at the end of the update-check section I copy it back into the local. That way the later code, which still reads `update_description`, needs no change. Storing it beside the other cached update fields fits better than refetching or changing the XML input.

In the setup catches, `mLogEntries.getLogEntryValue(...)` is called directly. If `mLogEntries` is not yet loaded when setup fails, the logging would throw a NullPointerException and hide the real error. I'd check where `mLogEntries` is initialized relative to this code. Either way, a private `logEntryValue(key)` helper that falls back to the key itself is cheap and keeps the message useful. The transform catch in `generateHTMLPage` still calls `mLogEntries` directly, and I leave it alone.

Tests should check four things. The properties and XSLT streams are closed on both success and exception paths. `releaseConnection` is called for 200, for non-200 including a 3xx, and when `executeMethod` throws. After one successful check, a second render inside the interval still shows the same description. And a setup failure with no log entries logs the raw key instead of throwing.